Login hangs or fails silently when the server misbehaves. On a network error the progress spinner stays on screen forever. When the response lacks a proper "body" object, parsing fails and the user gets no message. Both cases should end cleanly and tell the user there is a server error.

In the login callback, when `result` equals "网络异常", we show the "服务器错误！" toast, but the progress dialog is never dismissed. The user is left with a spinner on top of the error. I'll call `closeProgressDialog()` in that branch before the toast.

In the second handler we read `getString("body")` into `json`, then reparse the result twice with `getJSONObject("body")` to pull out `lucky` and `status`. If the server returns a plain string body such as "102", `getJSONObject` throws. Control jumps to the catch, which only prints the stack trace. So the "102" and empty checks that follow are never reached. I'll parse once with `optJSONObject("body")` and fall back to empty strings when it is null, so the `json.equals("102")` path runs as intended. A body object that lacks `lucky` or `status` still throws. I'll make the catch show "服务器错误！" through `MyToast.MyShow` so that failure is visible. It probably needs a check that no dialog is left open on that path too.

A test should cover three server responses: a string body like "102", a well-formed body object, and a malformed payload. It should confirm which toast appears for each and that the dialog closes.